The meal confirmation dialog closes itself a few seconds after it appears. If the user leaves the app during that window, the app can crash when the dialog tries to close. The dialog should close cleanly whether or not the app is still in the foreground.

Right now scheduleDismiss posts a Runnable on vBack with a 3000 ms delay, and that Runnable calls DialogMealConfirmation.this.dismiss() on the main thread. The delay gives the 500 ms fade and the 600 ms bounce time to finish. During those three seconds the user can background the app, and the host activity's state then gets saved. A plain dismiss() commits a fragment transaction, and committing after onSaveInstanceState throws an IllegalStateException. The surrounding try/catch doesn't help, because it only guards the postDelayed call itself. The exception is thrown later, inside run().

The fix is to call dismissAllowingStateLoss() instead. Losing the dismissal on a state restore is acceptable for a transient confirmation, though the dialog may come back after a restore. I'd rather not cancel the callback in onPause or check isStateSaved, because that would leave the dialog open when the user returns. The delay and animation timings stay the same, and I'm updating the comment to explain the state-loss choice. A test should background the activity before the 3000 ms elapse and confirm the dismissal doesn't crash.